The VPN stop path in the server selector screen (and in the disconnect screen) calls single-letter methods on the OpenVPN core classes, such as r.c(this) and c().a(false). It is impossible to tell what these calls do. The stop logic should read clearly, with no change in how disconnecting behaves.

Right now stopVpn in VpnServerSelectorActivity calls de.blinkt.openvpn.core.r.c(this) to mark the connected profile as disconnected. It then checks that vpnService and vpnService.c() are both non-null, and only then calls c().a(false). Nothing in those names says what they do. DisconnectVpnActivity repeats the same calls in two places. I'm switching both files to the readable core API at once, because the other callers are probably being moved in the same effort. That means ProfileManager.setConntectedVpnProfileDisconnected(this) and getManagement().stopVPN(false), plus a new import. I keep the method name's existing spelling so it matches the core class.

The null guards stay exactly as they are. The service may not be bound yet, or may have no management object, and in that case only the profile-manager call has any effect. Behaviour should be unchanged. A test should check that stopVpn with an unbound service still marks the profile disconnected and does not throw. With a bound service, it should check that stopVPN is called with false.